When deal notifications are posted, the deals marked as notified should be saved through the DAO's regular update, and the analytics event should report each deal's language rather than its category. For app messages, each one should leave the deal list cache through its regular remove, and the "notification_message" event should carry the message text as "message_title" rather than its title. Today the unclear update3 and remove2 calls and the mismatched fields make the stored state and the analytics hard to trust.

Today NotificationService sets notified to true on each deal and saves it with dao.update3, both in the inbox-style loop over several deals and in the single-deal branch. It then calls EventTracker.logPoiEvent with deal.getCategory() as the last argument. In the app-messages path it walks DealListCache.getAll(), drops each entry with DealListCache.remove2, and puts message.getTitle() under "message_title" in the Firebase bundle. It is unclear what update3 and remove2 do that the plain update and remove do not. I want the regular methods so the notified flag and the cache removal follow the usual path, though I still need to check that update and remove accept a deal and a DataEntity and behave as expected. The last argument of logPoiEvent should probably be the language, so I pass getLanguage() and should check the method's signature to confirm it.

Both deal branches must change the same way, or single-deal and multi-deal notifications will report different things. The "deal_id" key still receives getTitle(), and I keep that. In the message loop, getText() may be long or null for some entries, so I should look at how the analytics dashboards read "message_title". A test should check that a notified deal is saved as notified and is not picked up again, that the logged value is the language, and that after the loop the messages are gone from DealListCache.